The beacon code is hard to read because parameters and locals have meaningless or awkward names. The `fnHasBeacon` parameter is called `s`, and the post ID from `get_id_posterunku_beacon` sits in a local that just repeats the method name. Related interfaces and listeners use placeholders like `p0` and `i`. The names should say what the values are, and behaviour should not change.

In `BeaconDataManager`, `fnHasBeacon` loops over `beaconList` and returns the first item whose `Id` equals the argument. The argument is named `s`, which says nothing about it being a beacon ID. The button-building loop stores the result of `Global.dataSource.get_id_posterunku_beacon(beaconDataItem.Id)` in a local that copies the method name. If that value is above zero, it is passed to `fnAddPointButton` with `ButtonType.BEACON`. Otherwise, if `ShowUnknownBeacons` is set, an "UNKNOWN:" button is built. I rename these to `id` and `idPost`. I keep the comparison, the `> 0` check and the `ShowUnknownBeacons` branch exactly as they are.

The same cleanup goes wider. `ActionsFragmentInterface.onNewIntent` gets an `intent` parameter, and `didDetermineStateForRegion` in `BeaconListener` gets `state` instead of `i`. Parameter names in Java are not part of the method signature, so implementers and callers need no changes. I stop at renames and leave the Polish data-source method name and the `fn` prefixes alone, because that would widen the change. There is no new behaviour to test. Existing behaviour, including `fnHasBeacon` lookups and which beacon buttons appear, should stay the same after the rename.